The SVG writer's painters are still written against the graph library's old type and method names: item handles, orthogonal routes, generic graph elements, the `app.base` package, `getLabelCount`, and the misleadingly named `setLabel`/`replaceLabel`. The library now uses `NodeRealizer`, `EdgePath`, `EdgeLabel` and `app.graph`, so the writer no longer lines up with it. The SVG export, including every group mode, should work against the current library. After a paint, each node and edge must keep its labels in their original order. Subclasses that hook into label styling should see the real edge-label type.

The group painter wraps each node or edge in its own `g` element. It then picks a strategy by group mode. In the proxy strategy (`paintWithItems` for nodes, `paintNodeItems` for edges), each label is wrapped in an `ElementItem` or `TextItem` bound to the item's group. The code walks from the last index down, taking each label off the owner. It then puts the proxies back in index order, draws, and in a `finally` swaps the originals back the same way. Under the old names, "take off" was spelled `setLabel` and "put back" was `replaceLabel`, which reads as the opposite of what happens. The group strategies hide the labels, draw the frame, then paint each label into its own group. The text-group strategies walk the painted `text` elements in label order and count lines with a `StringTokenizer`.

The cause is simply that the library moved on. `ItemHandle` is now `NodeRealizer`, `OrthogonalRoute` is `EdgePath`, `GraphElement` is `EdgeLabel`, and `Edge`/`Node2` live in `app.graph`. The label count is `labelCount()`, and removal and insertion are `removeLabel` and `addLabel`. The base `SvgPainter` has to change in step, because the group painter overrides its four draw methods and calls `super` on them. There the node frame call becomes `paint` and the node decoration call becomes `paintOutline`. The route frame call also becomes `paintOutline`. The route fill path should be checked against the new `EdgePath` API too. `expandedBounds` takes the new node type, and its comment now names `addBoundsTo`.

I am doing a straight rename rather than keeping a thin adapter that maps the old names onto the new types. An adapter would keep the confusing `setLabel`/`replaceLabel` vocabulary alive, and the comments in the swap loops would go on describing the opposite operation. With the real names, the reverse-remove then forward-add pattern reads plainly. I am updating those comments to say `removeLabel` and `addLabel`. The protected hook `applyTextStyle` now takes an `EdgeLabel`. Any subclass that overrides it, or `paintShape`/`paintNode`, probably needs the same signature update, and that still needs a look.

Order is the edge case that matters. `paintWithTextGroups` and `paintNodeTextGroups` assume the painted text elements appear in label order, one per line. So removing by object and re-adding in index order has to leave indices exactly as they were, both while the proxies are in place and after the `finally` restores the originals. Labels that are invisible or have empty text are skipped by the text walk. Their visibility is saved and restored in the group strategies, and that must keep working with `EdgeLabel.isVisible`/`setVisible`. The edge proxy restore runs only when `groupMode == GROUP_DEFAULT`. I am leaving that condition as it is, but it deserves a look on its own.

Beyond the two painters, the tests need a fixture built on the new API. It should hold a couple of nodes, one with a two-line label, an edge with bends and a label, and a group node around the two-line node. Shared helpers should find a node's group by id and list every label of every realizer in order.

The painter test should paint the fixture in each of the four group modes and check the DOM shape for the two-line node. Both `text` elements should sit under one parent. In mode 0 that parent is Batik's style group directly in the node group. In mode 1 the lines are wrapped in a plain group without attributes. In modes 2 and 3 there should be a plain per-label group under the node group, and only in mode 2 should it be the last child. The test must also assert that the full label list is identical after all modes have run. A second test should exercise the DOM helpers: `getTopGroup`, `createElement2`, `setTopGroup`, `adoptChildren` and `wrapInParent`, against the generator's tree.